The seckill checkout should treat the order remark as optional. A buyer who types a remark and then clears it, leaving the field empty, should still be able to pay with the ticked coupons and see the result screen. No remark should be required.

The current checkout test types "工作日送达" into et_remark, checks that tv_length reads "5/45", then ticks "50元秒杀券" and pays. So the only path it covers is one with a non-empty remark. The empty-remark case is never exercised. The submit path probably checks the remark field or passes it along, and nothing pins down that a blank value still lets the order through. The checkout code still needs a look to confirm how it handles an empty remark.

I would rather extend the existing test than add a new one, because the setup is heavy: opening checkout, the address, the coupons and the payment. After the length check, I clear et_remark back to "" and let the rest of the flow run unchanged, so coupon ticking, payment and the result screen must all still work. I rename the test to say no remark is given. The counter assertion stays where it is, on the typed text.